Sharing a private medium from the viewer's share button goes through a separate background task, which does not match how the other viewer share paths handle private media. Private shares should go through the same shared extension that the other handlers use, passing both the stored and the original path.

Right now the ll_share branch of TaggedFunction casts the payload to Medium? and, for a private activity, calls Analytics.ensureInit() and then posts a ShareTask built from it.path, 0, it.originalPath and the activity onto BackgroundExecutor. Non-private activities call ShareHelper.shareMedia(activity, activity.currentPath). ActionDispatcher is being moved to call viewPagerActivity.sharePrivatePathIntent(path, originalPath) on the activity instead of its own task runner. Keeping ShareTask here would leave two code paths for one action. So I'll call activity.sharePrivatePathIntent(it.path, it.originalPath) in its place and import it in place of ShareTask.

A null medium still shares nothing, because the ?.let is unchanged. The non-private branch and the tracking code after it stay as they are. The original code ran the share off the main thread. I still need to check whether sharePrivatePathIntent does any blocking file work, and whether ShareTask has other callers or can be deleted. A test should check that a private share hands both paths to the intent, and that a null payload does nothing.